PreferenceHelper's shared store is exposed as `sharedPreferences`, and callers across the app and tests are to use the shorter `preferences` name instead. Stored values must not change: selected baby, login info, cached baby list, guide flag and Firebase token keep their keys and formats.

Here `selectedBaby` re-reads and parses the `SELECTED_BABY` JSON through `PreferenceHelper.getInstance().sharedPreferences` on every access. `setSelectedBaby` writes through the same property with `apply()`, and clearing stores an empty string rather than removing the key. I am changing only how the store is reached. The key, the JSON form, the empty-string clear and `apply()` all stay as they are, so the swap here is mechanical.

I could keep `sharedPreferences` as a forwarding alias, but two names for one store invite drift, so every caller moves. That covers the login flows, `RouteCallback`, `GuideShowTask`, `FirebaseTokenListener`, `LoginState`, and the tests (`MeModuleTest`, and `UserJobsTest`'s `prefs()`). Probably some Java callers use a getter, so those need a look too. The compiler should catch any site I miss. Tests should confirm that `selected_baby`, `cache_baby_list` and `user_login_info` still read back with the same contents.